The decimal helpers in AnimalCollectiveTable contain leftover noise that makes them harder to read and review. Strings get a period replaced with a period. A boolean ternary returns true or false from a test that is already boolean. Several methods store a value in a temporary only to hand it to the next call. The DecimalWrapper constructor assigns its field twice. I'd like this cleaned up so the arithmetic, parsing and display code reads plainly, with no change at all to results, parsing, display text or non-numeric detection.

Right now toDisplayString calls toPlainString and then runs replace('.', '.') on the result, and the parsing branch that builds a DecimalWrapper first makes a normalized copy of the text with the same replace('.', '.'). Replacing a character with itself leaves the content unchanged, so both calls do nothing. They read like a locale step that was never finished, and a reader can easily think a real separator conversion happens there. I'm going to remove both. The parsing branch will pass text straight to DecimalWrapper.parseDecimal. It stays inside the same try block, so a NumberFormatException still goes to the same catch.

isNonNumeric ends with value instanceof String ? true : false, and that is just value instanceof String. The DecimalWrapper branch, which negates isFinite on the wrapped value, stays as it is. A String still counts as non-numeric and any other object does not.

Decimal has a run of one-use locals: negated in subtract, other in multiplyByLong, divideByLong and lessThanLong, productExponent and productMantissa in multiply, and denominator in the arctangent-style reduction loop. I'll inline each into the call it feeds. Only one of these could change behaviour. In multiply the locals computed the exponent before the mantissa, and as constructor arguments the mantissa is evaluated first. Both are plain long arithmetic with no side effects, and Java long overflow wraps the same way whatever the order, so the product is unchanged. The comment above multiply about keeping at most about 18 significant digits still holds. Nothing else changes in the reduction loop either: reductions still increments, and reciprocal is still ONE_UNIT divided by x plus SQRT_THREE before the update step multiplies by it.

The DecimalWrapper constructor first sets this.value to a new Decimal(0L) and then immediately overwrites it with the argument. That first store is dead. It only costs an allocation and suggests a default that never survives. Because the field is assigned twice it can't be final now. Once the first store is gone I could make it final, but whether anything else writes to value still needs a check, so I'll leave the modifier alone. I should also confirm that the Decimal(long) constructor has no side effects that something relies on. It is probably just field setup, but I'll check before I drop the call.

I considered going further, for example turning lessThanLong and the ByLong helpers into shared constant factories, or rewriting the reduction loop. That would reach beyond tidying and into behaviour I have no reason to touch. I'll keep to edits whose equivalence is obvious: dead code, no-op calls and one-use temporaries, with every other expression left as written.

No other file needs changes, since no signatures or visible names change. Tests should pin down current behaviour so any drift shows. For toDisplayString: a finite value gives its plain string with the period intact, and a non-finite value gives NAN_MARK. Parsing a valid numeric string gives a DecimalWrapper of the same value, and malformed text still takes the NumberFormatException path. For isNonNumeric: a String is true, a wrapper holding a non-finite value is true, a finite wrapper is false, and an unrelated object is false. The arithmetic tests should cover subtract, multiplyByLong, divideByLong and lessThanLong on simple inputs, plus the 10^10 times 10^10 case the comment describes, and the reduction loop on an input above TWELFTH_PI against a known value.